Users can only fetch the official macro profiles from the server. There is no way to share one of their own profiles or to import someone else's from a QR code. The app should support sharing a profile and then importing it again by the identifier the QR code carries.

The ApiService interface talks to the macro backend through Retrofit. It already has getOfficialMacroProfiles, a GET on "macro/profiles" that returns a list of APIMacroProfile. It offers no way to fetch a single profile or to upload one, so a QR code holding a profile identifier cannot be resolved, and a user's profile cannot be published. I plan two endpoints. The first is a GET on "macro/profiles/{id}" that takes the identifier through @Path and returns one APIMacroProfile. The second is a POST on "macro/profiles/share" that sends the profile as @Body and returns Response<Unit>. That needs the Path import.

I use a path segment, not the @Query style the file already has, because the identifier names a resource. The literal "share" route sits beside "{id}". The backend probably tells them apart only by HTTP method, which still needs a look. Callers should treat a non-success response from getMacroProfile, such as an unknown or stale id, as "not found". They should also check isSuccessful after sharing. Tests against a mock server should pin down the request paths, the HTTP methods, the encoded id, and the JSON body.